The cross-launch service leaks resources and has a few fragile spots. When launching the console fails after a socket is opened, the socket is left open. The properties file stream stays open if loading it throws. The RMI-ready flag is shared across threads without visibility guarantees, and the host name can be null when lookup fails. It should clean up reliably and behave predictably.

Several small robustness problems sit in ServiceCrossLauncher. In the launch loop, when the IOException path is taken after the socket s was opened, the code prints the BMC-BIX010175I message but never closes s, so each failed attempt leaks a socket. I close s first in its own try, swallowing the IOException from close so the existing message and flow stay the same. In the properties loader, crosslaunchproperties.load(in) can throw before in.close() runs. The outer catches absorb that exception silently, but the stream leaks. Wrapping load in try/finally keeps the current silent-failure behaviour and still closes the file.

_rmiReady is set and read from different threads (the class is Runnable), so I mark it volatile. That way a waiting thread sees the update without me adding locking. In getRemoteConsole, host starts as null and stays null if InetAddress.getLocalHost() throws. Starting it as an empty string avoids passing null into later string building, though that use still needs a look. A test should check that a failed launch closes the socket and that a load failure closes the stream.